AnnotationValue and its Factory still take kotlin.jvm.internal.DefaultConstructorMarker in their constructors. That ties this class to the Kotlin stdlib internals, unlike the neighbouring classes being moved off it. The class should build and link against the project's own in-package marker type, with no Kotlin runtime import.

Right now AnnotationValue imports kotlin.jvm.internal.DefaultConstructorMarker. Both its protected-style constructor (pool plus marker) and the nested Factory constructor take that type. The marker is never read: the base constructor just stores pool, and Factory's body is empty. So the dependency exists only in the signatures, and FACTORY is built with a null argument. Subclasses such as ConvertedItemList call super with a marker cast to null, and they are being switched to the in-package DefaultConstructorMarker5 type. If AnnotationValue still expects the Kotlin type, those super calls stop matching.

The fix is to change both parameter types to DefaultConstructorMarker5 and drop the import. I am not adding a no-marker overload, because callers already pass the marker explicitly. The `new Factory(null)` call stays unambiguous because Factory has only one constructor. The other subclasses of AnnotationValue probably cast null to the old type and still need a look. A compile of the package with no Kotlin stdlib on the classpath is the real check. A simple test should build a ConvertedItemList and assert that pool and items are set.